The clock-in tip dialog still uses the old text-coloring helper and the old settings singleton from the `common` and `service` packages. The app is moving these to the reorganized `app.common` and `app.service` packages. The dialog has to follow so it builds against them and behaves exactly as before.

ClockInTipDialog does two things with these classes. It highlights the tip inside the message through TextColorUtils.highlightText, using R.color.color_fe4a55. When the box is checked, it records the clock-in-tips preference through SettingManager.getInstance().setClockInTips(true). Both calls go to the old classes in `common` and `service`. Other parts of the app already use AppSettings from `app.service`, such as the gold shop, game collect and settings screens. So this dialog is probably one of the last places still tied to the old names. I'm only swapping imports and call sites, to TextHighlighter.highlight and AppSettings.getInstance().setClockInTips. I'm not adding shims or wrappers around the old classes.

The arguments stay the same. The tip is still appended to the message, so it occurs inside msg and the color still applies. I should check that TextHighlighter.highlight takes the same parameters in the same order. I should also check that AppSettings writes setClockInTips under the same preference key, so users who already checked the box keep that choice. A test should confirm that the tip text is colored and that checking the box persists the setting, which an unchecked box does not.